In the note editor, the add button does nothing useful: tapping it only shows a placeholder "undefined" toast. Users expect it to offer the usual ways of putting a resource into a note, namely picking an image from the album, taking a photo, or inserting a link. In particular, a photo taken and confirmed on the photo screen should end up in the note being edited, the same way a gallery image does. Job 152 (a photo taken for a note) needs to work end to end and be covered by a test alongside the other note jobs.

Right now NoteActivity wires `ivAdd` to a toast reading "未定义" and nothing else. The note pager already knows how to send images, and there is a gallery result branch that reads `mPhotoParams`. That field is a `lateinit` assigned only in the "image" branch of the pager listener, so any new entry point that leads to an image result has to assign it first. Otherwise the result branch throws UninitializedPropertyAccessException.

For the button I plan to reuse `NoteResUploadPopupWindow`, which already lists album, take-photo and link rows. Each row dismisses the popup and calls `NoteHelper.setFuncValue("true", NoteSendType.RECORDCURSOR)` so the page remembers the cursor, the same thing the existing buttons probably do. The album and photo rows then build a base64 `TakePhotoParams` with `maskType = 0`. Album goes through `NoteHelper.selectImage`, photo goes through `NoteHelper.takePhoto` with `TAKE_PHOTO_REQUEST_CODE`, and link opens `NoteEditLinkDialog`. Routing the photo through the existing photo screen is better than writing a second capture flow inside the editor. When the photo screen finishes with RESULT_OK, the editor has to fetch the bytes. The preview keeps them in a static inside `PreviewPhotoFragment`, which currently has only a setter, so I add a `getPictureResult()` for the caller to read.

On the test side, the existing "tapping a note opens the editor" test already does all the setup I need: it builds the widget's note page zip, lists my notes from the strip, and taps a note. I move that into a private `openNoteEditor()` that returns the built NoteActivity. The old test keeps its URL assertion, but it now compares against the intent's `NoteActivity.ADDRESS` extra, because the local `url` no longer lives in that test.

The new test registers a LocalBroadcastManager receiver on `NoteActivity.ACTION_FUNC_VALUE`. It captures a `NoteImageData` from `FUNC_VALUE` whenever `FUNC_TYPE` is `NoteSendType.IMAGE`, which is how the editor page receives content. It grants CAMERA permission, clicks `iv_add`, then clicks `rl_take_photo` in the latest popup window. It asserts that the started activity for result is TakePhotoActivity and builds that activity.

Robolectric has no camera, so I do what the capture callback would do. I encode a small 40×30 bitmap as JPEG into `PreviewPhotoFragment.setPictureResult` and call `PreviewPhotoActivity.startActivityForResult(take)`. Then I build the preview, click `submit_photo`, and pass each result code back up the chain: preview to photo screen, then photo screen to editor. The test waits for the broadcast and asserts that the base64 is non-empty. This tests the real handoff between the screens rather than just one of them.

The cleanup has a few edge cases. The picture result is a static, so it has to be reset to null in `finally`, or it leaks into other tests. The receiver has to be unregistered. TakePhotoActivity starts CameraX, which initialises on its own threads. If I leave that alone, its listener can fire on the main looper during a later test. So in `finally` I block on `ProcessCameraProvider.getInstance(context).get(30, TimeUnit.SECONDS)` and then idle the main looper, so the listener runs inside this test.